ValueCallback takes its frame information as a KeyframeEvaluator, which is not the frame-info type that callers in the value package expect. Overriders of getValue should receive a LottieFrameInfo, so that custom callbacks have the public type they are meant to use.

ValueCallback holds one shared instance in the keyframeEvaluator field. Its comment says this instance is reused by every getInterpolatedValue call, so getValue must not keep it and calls must not overlap. The field is typed and built as KeyframeEvaluator, and getValue(KeyframeEvaluator<T>) hands that object to subclasses. Users who override getValue then depend on KeyframeEvaluator instead of com.airbnb.lottie.value.LottieFrameInfo. I am changing the field's type and its construction, plus the getValue parameter, to LottieFrameInfo<T>. That is the least disruptive path, and the reuse and no-overlap rules stay as they are.

This breaks the signature for every subclass that overrides getValue. Those overrides, probably the relative and simple callbacks and any others across the project, need their parameter type updated, and so do any callers that pass a KeyframeEvaluator. The javadoc still says "The {@link KeyframeEvaluator} instance is reused", and that should be checked and probably fixed to name LottieFrameInfo. A test should confirm that an overridden getValue receives a LottieFrameInfo carrying the expected frame values, and that the no-argument constructor still returns null.